The binding classes, ReportBinding among them, compare variable and field ids against hard-coded integers. They treat 27 as the presenter, 44 as the view model and 0 as the whole-object change. These numbers are only valid while the generated id table happens to assign them. If a variable is added or renamed in any layout, the ids can shift. The bindings would then quietly stop receiving their variables or stop reacting to property changes. The id checks in these bindings should follow the project's generated ids, so they keep working as layouts change.

In ReportBinding, setVariable routes id 27 to setViewModel with a ReportPresenter and id 44 to setActionModel with a JubaoListModel. Everything else is reported as not set. Those same literals go to notifyPropertyChanged when the variables are set. Separately, onChangeViewModel, onChangeReport and onChangeTipNum each mark their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The hazard is that 27, 44 and 0 are positions in the app's generated BR table, and nothing ties them to it. A regenerated table with one more bindable name could move presenter or viewModel. setVariable would then return false, and observers would be notified with the wrong id, all without any compile error.

I'll refer to the generated constants instead: BR.presenter, BR.viewModel and BR._all from com.ralvavo.tdw.BR. I'll import BR next to R. Keeping the literals and adding comments would still leave them fragile. Defining local constants would duplicate the table and drift just the same way. The mapping stays exactly as before: BR.presenter still calls setViewModel and BR.viewModel still calls setActionModel. The naming mismatch looks odd, but changing behaviour here is out of scope. The comment in onChangeViewModel still describes the whole-object change as "fieldId 0", so it should be reworded to match BR._all.

The same edit is needed across the sibling bindings: ItemBinding, TagSearchBinding, SearchBindingImpl and ProductFilterBinding. ProductFilterBinding also uses 31, 15 and 10, which become BR.productPlaceName, BR.inventoryPlaceName and BR.data. Its comments that mention 44 and field id 0 need the same treatment, and so do the comments in TagSearchBinding and SearchBindingImpl. Other bindings probably have literals too, and I'll search for them. A test should check that setVariable returns true for BR.presenter and BR.viewModel and false for other ids. It should also check that the onChange handlers set their dirty bit only for BR._all.